The question stats screen types its remembered UI state through a project-local `MutableValue` wrapper instead of the standard Compose `MutableState`. It also takes layout arrangements from a local `Arrangement` holder. These types don't line up with what the runtime returns. `ParcelableSnapshotMutableState`, `rememberSaveable`, `produceState` and `collectAsState` all yield Compose state, so every cast and signature here depends on a parallel type. I want this screen to use the real Compose state type and the shared arrangements source, in step with the other screens being updated, so state flows between composables without mismatched types.

Right now `QuestionStatsContent` declares its dialog flags, saved modes, produced state and collected flows as `MutableValue`. The remembered values are created as `ParcelableSnapshotMutableState` or come back from `rememberSaveable`, `StateHolder12.produceState`, `StateHolder12.collectAsState` and `LifecycleUtilsKt.collect`, and each one gets cast or assigned to `MutableValue`. The public composables `pageWithPopup`, the large content function, `answerRow`, `infoPanel` and `infoSection` all take `MutableValue` parameters too. So the whole call graph agrees on a type that isn't the one Compose produces. The column measure policies read `Arrangement.top` and `Arrangement.spacedBy(10)` from whatever `Arrangement` resolves to in this package.

The root cause is that the state type sits outside the Compose runtime. Other files in the same migration, such as `ComposableContentLambda2`, `FriendStateContent` and `ChatScreenKt`, are moving their fields, constructor parameters and casts to `androidx.compose.runtime.MutableState`. If this file keeps `MutableValue`, it stops matching those neighbours wherever state crosses between them. The fix is to import `MutableState` and use it everywhere `MutableValue` appears now: locals, casts and parameters alike.

An adapter that converts between the two types is possible, but I don't want one. Every `MutableValue` here already started life as a snapshot state, so a wrapper would only add indirection and a second identity for the same object. That matters for remembered values, where the dialog host and its content lambda must share one instance. `firstDialogState` is passed both to `CollectionsKt2.dialogHost` and into `ComposableContentLambda3`. `secondDialogState` is likewise passed to both `dialogHost` and `DialogContent`. Retyping keeps a single source of truth and changes no behaviour.

For layout, two of the other files switch to a shared `Arrangements` holder in `unnamed` (`Arrangements.Start`, `Arrangements.Top`, `Arrangements.spacedBy`). I'll import `unnamed.Arrangements` and call `Arrangements.top` and `Arrangements.spacedBy(10)`. I still need to confirm that `Arrangements` exposes a lowercase `top` member, since the neighbours use `Top`. The alignment argument `SpecCatalog.centerHorizontally` stays as is.

Other things need checking alongside this. Every caller of `pageWithPopup`, `answerRow`, `infoPanel` and `infoSection` has to pass `MutableState` now. The lambda wrappers that capture these states (`LambdaWrapper16`, `ComposableContentLambda3`, `DialogContent`, and the `syncEffect` producer) may declare `MutableValue` fields that also need retyping. The return types of `produceState`, `collectAsState`, `collect` and `rememberSaveable` should be `MutableState`, or at least assignable to it, so the casts hold. There is an edge case around the `rememberSaveable` results: saved state restored after process death must still be a `MutableState` instance, or the cast fails at runtime. The `changed` and `dirty` bit handling, including the `dirty >> 15 & 0x70` shift fed to `produceState`, stays untouched because only types move.

A test should pin down three things. First, the screen composes and the two dialogs open and close through their shared state. Second, selected answer and circle mode survive recreation through `rememberSaveable` without a `ClassCastException`. Third, the column spacing still renders at 10 in `infoSection`. A compile of the whole module is the first gate, since any missed `MutableValue` at a call boundary shows up as a type error.